The exam report test no longer stays on the report. After checking the report's labels, it presses "View answers" and asserts on the review screen that opens. That makes it depend on review launch behaviour outside its purpose. It should verify the report's contents only, including that the button reads "View answers".

Right now, once the report shows "1 attempts, showing attempt 1", "100 points" and the "View answers" label, the test clicks bottomOperateBtnId. It then takes the started intent and checks two things: that TEST_NAME is "Communication Quiz", and that the TestDetailReport under TEST_DETAIL_REPORT_CONFIG has isTesting() false. That goes past rendering the report and into the review screen's launch contract. I want this flow to stop at the label check. Whether the review launch needs coverage elsewhere still needs a look. I'm keeping the label assertion so the button's presence stays pinned.

Dropping the click also means started() no longer consumes an intent at this point. The next section builds a fresh intent with ENTER_TYPE_DETAIL. I should confirm that nothing after it relies on the review intent having been taken off the queue. Once the lines are gone, assertFalse, TestAnswerOrResultActivity and TestDetailReport may have no other users in this class. I'll check, and remove any imports left unused, the same tidy-up being done in the other test classes. The test should still pass on the three report texts and the detail-entry section that follows.